In the device list presenter, the helper that the offline branches call is named as if it stops the device's login. Its own documentation says it refreshes state for items that have a serial number and a struct, and the helper that wraps the online check is named the same way. The comments around the call sites repeat the wrong idea. Anyone reading the toggle and login paths gets the wrong picture of what happens to an offline device. The names and comments should describe what actually happens, which is asking for the device's state again, with no change in behaviour.

Today the public method `stopDeviceLogin(DevItem)` returns early on a null item, and its Javadoc says only items with a serial number and a struct have their state refreshed. It is called from several places. One is the offline branch of `loginDevice`, which then shows the "Device_not_online" toast and returns -1. Another is the path that adds a device from `devInfo`, right after `addGroupSort`/`addDev` and `findDevBySn`. It is also called from `ensureOnlineAndStop`. That helper shows a short toast, refreshes the row through `fragment.refreshItem(item.getPos())` and returns false. It guards `toggleItemSwitch`, `toggleManySocket`, `toggleSceneLamp` and `togglePowerSocket`. The comments at these sites talk about "stopping its login state" and "resets the login state", which the method's own description contradicts.

The problem is naming, not behaviour. Callers want the offline device's state queried again so the row can be redrawn correctly. That is what the method's doc says it does. I could make the name true by changing the body to actually tear down a login. That would alter what happens on every offline toggle and on device add, and nothing here asks for that. I could also fix only the comments and keep the method name. But the name is public and is the first thing a reader sees at each call site, so it would go on misleading people. I'm renaming the method to `refreshDevState` and the wrapper to `ensureOnlineAndRefresh`. I'm also rewriting the Javadoc on `loginDevice` and the wrapper, and the inline comment in `toggleItemSwitch`, so they say the device state is asked for again. While I'm in `toggleItemSwitch`, the local `devItem2` has no `devItem` alongside it at that point, so I'll call it `devItem` to match the sibling toggle methods.

Because `refreshDevState` stays public, other code in the project may call the old name. I still need to search the project for `stopDeviceLogin` and update any callers. If one is missed, the build fails rather than silently misbehaving. The wrapper is private, so its callers are all in this class: the four toggle methods. Renaming the local in `toggleItemSwitch` needs a check too. If a `devItem` variable is declared further down the same method, the rename would collide, and that section would have to be adjusted.

Edge cases stay as they are. A null item still returns early from the refreshed method. `loginDevice` still returns 0 for an online device after `startDeviceLogin` and -1 for an offline one. The wrapper still shows the toast with `Toast.LENGTH_SHORT`, redraws the row at the item's position and returns false before any further lookup. In the add path, a null result from `findDevBySn` still reaches the method and is handled by the null check. Nothing about `setRequestGetAll(false)` or the listener switch on `st_7_nType` is touched.

A test should pin down that behaviour is identical under the new names. For an offline item, each of the four toggles should return without sending a request. It should trigger one state refresh, one toast and one `refreshItem` at the item's position. `loginDevice` on an offline item should trigger the refresh, show the toast and return -1, and on an online item should start the login and return 0. Passing a null item to `refreshDevState` should do nothing.